The enhance screen's tests only ever use one small red-and-blue photo, so the face features and the upload sizing rules have no tests. Nothing checks that a free user's detected faces stay locked and that tapping one offers the upgrade, or that a premium user gets a usable enhanced crop of the face they pick. Nothing checks how a free user's large uploads get resized either. I want tests that pin these behaviours down, so later changes to face detection, the paywall or image scaling cannot quietly break what users see.

Right now `openEnhanced()` always writes the same 40×30 bitmap to the temp image file: blue, with the left half painted red. It then builds `EnhanceImageActivity` through Robolectric and idles until the view model reports an `outputPath`. That photo has no faces in it, so every existing test runs with an empty faces list. To test faces I need to hand the helper a different picture. I'll give `openEnhanced` a `photo` parameter whose default is exactly the current red/blue bitmap. That way the existing tests keep their behaviour and need no edits, and only the helper's compress call changes to use whatever it is given.

For the input I'll draw two skin-toned ovals on blue in a 120×80 bitmap: one spanning 10..40 by 20..60, the other 70..100 by 20..60. I could load a real photo fixture instead, but the drawn one is deterministic and has no file dependency. It also lets me reason about where the crops should land. I'm assuming the detector used under test treats these ovals as faces. If it doesn't, the first assertion that `faces.size` is 2 will say so clearly rather than fail further down.

For the free user I'll check that both faces arrive with `unlocked` false. Then I wait until `facesList` has three children. I take the first child to be some leading entry ahead of the two faces, but I should check the adapter to confirm that. Tapping child 1, the first face, should make `vUnlockPro` visible and leave `selectedFace` null. The selection staying null matters as much as the prompt appearing, because a locked face must not become the active one.

For the premium case I set up a premium user before opening the screen and tap child 2, which should select face index 1. Then I check the thumbnail on that face. The oval is 30×40, and I expect the crop to come out around 58–64 wide and 78–84 tall. That is roughly twice the oval, so it probably reflects padding or upscaling in the crop, and I'll keep the ranges loose because detection bounds are approximate. At the centre the skin red of 224 should survive enhancement above 200, which shows the crop really sits on the face and not on the blue background.

The upload sizing test goes through the picker itself. I'll fetch `ImagePickerViewModel` from Koin's global context and call `enhanceImageCoroutine` on a file URI. I'll run it twice: with a 2000×1000 JPEG I expect a 1200×600 result, and with 4000×2000 I expect 3000×1500. In other words, one size gets scaled down to the free size and the larger one is capped at a higher limit. I'm inferring that from the expected numbers, so I should compare them against the picker's constants. To know when the job has finished, I start collecting the first two emissions of `actionFlow` in an `async` before triggering it, then await them. If I collected afterwards, I could miss emissions on a hot flow. I need the imports for `async`, `take`, `toList` and the extension function.

A couple of edge cases. The same `big.jpg` is overwritten on each loop pass, which is fine because each pass decodes the result before the next one writes. The output is read back from `ImageUtils.getTempImageFile()` and compared as a width/height pair, so aspect ratio is checked as well as size.